After an order is submitted, the result or error is not reliably shown on the order screen. The presenter's attached view should always receive the order result, result-code failures and error messages, so users see what happened to their order.

Inside the anonymous callback passed for order submission, handleResultCode, onSuccess and notifyError all call an unqualified `view`. Java resolves that name to the innermost scope first. So if the callback type or one of its supertypes has a member named `view`, that member shadows the presenter's field. I suspect this is happening, probably because of related changes to the callback's base class, which still needs a look. The calls would then go to the wrong object, or fail to compile.

I could rename the member on the callback side, but that reaches into shared code and other presenters. Qualifying the calls as `OrderPresenter.this.view` is local and states the intent exactly. The `submitting.set(false)` resets stay on all three paths. A test should use a mock view, fire each callback path, and check that this presenter's view gets onOrderResult or showError and that submitting ends up false.